The details-screen tests for group and single chats probably do not build against the chat SDK and UI widgets this project uses. They ask the mute switch whether it is open and ask the conversation for a message count, and those calls probably do not exist in the versions we ship. The tests should still check that blocking a chat leaves the switch showing "on" after the screen reopens, and that clearing history empties the conversation, using only what the widget and conversation classes really offer.

The test opens group details, taps the block-messages row, and checks that the group id lands in `getDisabledGroups()`. It then reopens the screen and reads `isSwitchOpen()` on the `EaseSwitchButton` at `R.id.switch_btn`. Later it adds a text message to the conversation, taps `clear_all_history`, confirms, and expects `getMsgCount()` to be 0. The single-chat part does the same against `SingleChatDetailsActivity`. My reading is that `isSwitchOpen()` and `getMsgCount()` are not part of the `EaseSwitchButton` and `EMConversation` we build against, so the file fails to compile. I still need to check both classes to be sure.

For the switch, the state the user sees is the text the widget shows. It appears to render "开" when on, so I'll compare `getText().toString()` with "开". That keeps the check about what is on screen rather than an internal flag I can't read. The catch is that it ties the test to the label, and the label may depend on locale. Under Robolectric's default locale, the widget's set text should be what we get back, but I need to confirm how the widget sets its text. For the conversation, `getAllMessages().size()` reports the same emptiness, and as far as I know the SDK offers it. One edge case: it may only reflect messages loaded in memory. Since the test adds the message in memory and then clears, that is the case being exercised.

The same two replacements apply in both the group block and the single-chat block, so the four checks stay parallel. The test should pin three things: blocking persists in the model, the reopened screen shows the switch on, and clearing history leaves zero messages for both group and single chats. The other files changing alongside probably bring the rest of the project onto the same APIs.